The setup in ImportSelectorDialogTest finds the "Import Project ..." item by scanning the File menu by hand. The other GUI tests use a shared lookup helper for this. The test should locate menu items the same way the rest of the suite does. That keeps lookups consistent and makes failures clearer.

In the setup, ImportSelectorDialogTest takes the main frame's menu bar and picks menu index 0 as the File menu. It then loops over the items, skipping null separators, and keeps the one whose text is "Import Project ...". This depends on File being at position 0. If the item is missing, the loop quietly leaves importItem unset and nothing fails at that point. Sibling tests such as FileManagerViewTest and ProjectManagerViewTest already call TestHost.menuItem with a menu name and an item name. So I'll replace the loop with TestHost.menuItem("File", "Import Project ...").

Once the loop goes, the javax.swing.JMenu import becomes unused and should be dropped. I still need to check whether MicroXplorer is used anywhere else in this file before deciding on its import. The tests that click importItem should keep behaving the same. It's worth checking that menuItem runs its lookup on the EDT, or at least safely from setup, and how it reports a missing item.